The add-members-from-anchor screen has fallen behind its presenter, whose loading methods for group members, friends and fans now go by different names. The screen still calls the old names, so it no longer builds with the rest of the app. The screen should use the presenter's current methods and behave as before. The initial load, the retry button, the friends list, the fans list and load-more paging should all keep working, so that adding members from this screen is not broken.

The activity reaches the presenter in five places. It calls loadGroupMembers with the current user id, the group and itself both at setup and when btn_noDataRefresh is tapped. A comment says that friends and fans are fetched only after the group-member callback succeeds. loadFans is called from the load-more listener after fansPage++ when the list is not the friend list, and again from the private loadFans method. loadFriends is called from the private loadFriends method with friendPage and a UserInfoListCallback. The presenter now exposes these operations as loadMembers, loadCollections and loadDrafts, and the sibling AddOrDeleteMembersActivity is moving to the same names.

I could keep the old names as thin forwarding methods on the presenter. That would leave two names for every operation, and the other screens are already moving to the new ones. I'd rather point every call site at the current names and leave the arguments and callbacks exactly as they are. The user id, group, page counters, ListStatusCallback and UserInfoListCallback all stay untouched. The order also stays: fansPage advances before the request, and members load before the lists.

The new names are unclear for what they do. loadDrafts serves the friends list and loadCollections serves the fans list. I still need to confirm that their signatures match the callback types passed here, and that they really return friends and fans rather than something else. A check should pin down that the screen builds and the retry reloads group members. It should also confirm that the friends and fans tabs fill in after the member load, and that pulling for more fans requests the next page.